SetAddressFromPostCodeAction and many small callback classes are typed against the unclear names ok.i_2, nk.a_2 and ck.q_2. Readers cannot tell what contract these callbacks meet. They should be typed with the standard Kotlin no-argument function and unit types, and behave exactly as they do today.

Right now SetAddressFromPostCodeAction extends ok.i_2 and implements nk.a_2. When invoked, it asks the fragment for its HomeMapViewModel at call time, selects the address built from the postcode through ConfirmDialogs.fromPostCode, and returns ck.q_2.a. These names give no hint of their meaning, but the usage reads as a Kotlin lambda base class, a zero-argument function interface and the unit value. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Adding a thin local wrapper would only bring back more unclear names.

The invoke body stays the same, including the late view-model lookup. The same swap is needed in every no-op callback class, such as NoOpAction, EmptyAction and EmptyCallback, and probably in other files too. Some use imports and some use fully qualified names. Three doc comments still mention q_2.a and need updating. Callers that pass these as function arguments still need a check that they expect Function0. A test should confirm invoke selects the right address on the view model and returns Unit.INSTANCE.